FileItemQueryCallable only runs on the project's own statement, cursor and transaction wrappers. Code that builds queries with Room's RoomSQLiteQuery, such as the download pipeline fetching an item together with its request headers, cannot hand those statements to the DAO's callables. I want the callable to accept Room's query type and run through Room's own query and cursor helpers. Every query index must map rows exactly as it does today, and each statement must be released, or left open for finalize(), exactly as now. The DAO's callables should then be usable from any Room-based caller without an adapter layer.

Today FileItemQueryCallable holds a RoomStatement and picks one of many queries by queryIndex. Every branch opens a cursor through ResultKt.query, or through a static import of query from the same place, and reads columns with getColumnIndexOrThrow from app.data.cursor.CursorUtil. loadFileItemWithTags types the DAO's database as a DatabaseTransaction so it can begin and end a transaction around the read. It also gathers header lists per file item id in a LongSparseArrayMap. The class comment explains which indices release the statement in their own finally blocks and which leave it open for finalize() to release.

The trouble is that these wrapper types sit between the DAO and Room. A Room-based caller acquires a RoomSQLiteQuery, binds its arguments and wants to pass it straight to a callable, for example index 7 for an item with its headers. It cannot, because the constructor and the statement field want the wrapper type. The simplest fix is to type the statement field and the constructor parameter as RoomSQLiteQuery. The cursor then comes from DBUtil.query and column indices from Room's CursorUtil.getColumnIndexOrThrow, with the static imports pointed there. I prefer this to keeping RoomStatement as a thin wrapper around RoomSQLiteQuery, because that keeps a second type that every caller would have to convert to. The local RoomStatement variables in each case become RoomSQLiteQuery, and so does _statement in loadFileItemWithTags. That method's __db becomes AppDatabase_Impl, which already provides beginTransaction and endTransaction.

The cursor-opening call in each branch keeps its boolean argument, false everywhere except where loadFileItemWithTags passes true. The comment in case 0 reads that flag as a cancellation toggle. I still need to check that DBUtil.query's third parameter really means the same thing, and whether the comment should be reworded. The release pattern must not move. Cases 1, 2, 3, 4, 11, 12 and the default branch, plus loadFileItems and loadFirstFileItem, keep the statement open, while the others release it. I am only changing types, not finally blocks. In case 2, an empty result still gives 0 rather than null.

The header map in loadFileItemWithTags becomes a y.m_2 built with no argument in place of new LongSparseArrayMap(null). That name is unclear, so I need to confirm it is a long-keyed map with the put and lookup operations that the first pass and loadHeaders rely on. The comment says the transaction opens before the query and the outer finally always ends it, rolling back if setTransactionSuccessful() is never reached. That ordering has to survive with the new __db type.

Outside this class, the Java code reads owner.database as a field, so the Kotlin FileItemDao should expose database with @JvmField. Other callers that build FileItemQueryCallable or share the old wrapper imports, such as the paging source and the view models, also need moving to RoomSQLiteQuery. The new download helper that acquires a statement and runs index 7 through CoroutinesRoom depends on this constructor accepting Room's type.

Tests should run each queryIndex against a seeded database and check the mapped results. The single-value queries should give 0 on an empty result in case 2. NULL endBytes in the job queries should stay null, and link rows with NULL ids should come back as 0. loadFileItem should return null when nothing matches. For loadFileItemWithTags, a test should check that headers attach to the right item ids and that a failure inside the transaction leaves nothing committed. A test should also check that the indices which keep their statement can run twice in a row.